The video job test still drives the app through the I9bDriver helper. Other job tests are moving off it to the shared AppDriver and account helpers. I9bDriver duplicates what AppDriver already does (main screen, tapping, waiting for text) and has its own login call with an opaque "fb-i9b-v" account name. The video test should use the same shared test tooling as its neighbours and a descriptive account, so that the old helper can eventually go. The test must still cover the same path: Video tab, category, detail, play, download.

Right now videoTabCategoryDetailPlayAndDownload mixes two drivers. It opens the main screen, logs in, taps, finds views and waits for text through I9bDriver. Following activities, waiting on conditions and reaching the server already go through AppDriver. Login uses I9bDriver.login("fb-i9b-v"). The sibling tests (blog, comments, collection detail) are being moved to AppDriver.mainScreen, AppDriver.tap, AppDriver.find, AppDriver.awaitText, and Accounts.snsUser for sign-in. Keeping this one file on I9bDriver would leave the old helper with a caller for no good reason.

The change is mechanical, but a few pairs need care. I9bDriver.await(activity, text) returns a view that is then tapped or null-checked. AppDriver.await already exists here with a supplier argument (video::isPlaying, the cache lookup), so the text form is AppDriver.awaitText. Login becomes Accounts.snsUser("fb-video", "fb-video"), which needs the Accounts import. In the collection detail test, snsUser is followed directly by a plain isLogin check, so it probably returns only once the user is signed in. I should still confirm that before relying on it, because the Video tab content may depend on a signed-in user. This test never checks the account name. The comment test does, with "@fb-commenter: thanks", so whatever name I pick here has no effect on any assertion.

Everything after the Video tab stays the same: the "Live sessions" and "City of Drums (live)" taps, the detail text check, the play assertion against /video/502.wav, and the download ending with getVideo("502") non-null. The test should still check that the video plays and that the download is cached. Once no test calls I9bDriver, it can be removed. That still needs a check across the other test files.